The list adapters, BramevioNonListenAdapter among them, still extend the old shared base adapter type from app.ui.list. The whole adapter layer should move over to the renamed recycler-based base adapter, and every subclass and nested-type reference should follow it. The aim is for the project to keep compiling against a single, consistently named base class.

BramevioNonListenAdapter currently imports app.ui.list.BaseListAdapter and extends BaseListAdapter<ContentDataBean>. It overrides createItemBinder, which returns a NonListenHolder for every view type. The base class is being renamed to BaseRecyclerAdapter in the same package. That means every subclass has to change its import and its extends clause, or it stops compiling. For this file the change is mechanical. The generic argument and the createItemBinder override stay as they are, and I am assuming the renamed class keeps the same abstract contract.

The other adapters need the same edit, including HotContentAdapter, ContentListAdapter, QuestionAdapter, NoteAdapter, BookCardFactory and the rest. Nested references change too: HotVenueHolder's FooterHolder implements BaseListAdapter.FixedView, which becomes BaseRecyclerAdapter.FixedView. ContentAdapter has an odd import, list.BaseListAdapter, which has to move to the correct package. I still need to grep for any remaining BaseListAdapter references across the project. A clean compile is the real test, and list screens should render exactly as they did before.